The payment screen's view model is hard to read and maintain because it is written against lifecycle and logging APIs with opaque names. It extends u4.u_2, holds its state in u4.m, reads and writes it through single-letter methods like d(), k() and l(), cleans up in an override called e(), and logs through i00.a_2.a. It should use the standard AndroidX ViewModel and LiveData types and Timber logging directly, with the same behaviour. Anyone working on the purchase flow should be able to tell at a glance what is a value read, a synchronous set, a posted update, or a log call.

Right now PaymentViewModel extends u4.u_2. All of its observable state (issueState, contentTypeLive, loadingLive, coverLive, accountRequiredLive, purchaseReadyLive, purchaseResultLive and the purchaseResultView alias) is typed as u4.m. The code reads that state with d(), writes it with k(), and postEvent goes through events.l(action). Cleanup sits in an override named e(), which clears purchaseProductId, clears the disposables and releases the billing service. Logging is a pair of calls, i00.a_2.a.o followed by a(), c() or d(), except for a lone d(e) in the catch around launchPurchaseFlow. Reading the call sites, these behave like ViewModel, MutableLiveData, getValue, setValue, postValue, onCleared, and Timber's tag, d and e. The names say none of that, so every review of the purchase flow means reconstructing what each letter does.

I plan to change the types and calls in place, spelled out against androidx.lifecycle and timber.log.Timber, and to leave the logic alone. The alternative the code suggests is to keep the u4 types and put comments next to them. That keeps the misleading names in every signature, and the neighbouring view models are moving the same way. SearchViewModel, ProfileViewModel and FeedViewModel now use MutableLiveData, MediatorLiveData, ViewModel and the map extension, so doing the same here keeps the codebase consistent.

Keeping set and post apart is what matters most. Every direct k() becomes setValue, and that includes events.k(PaymentAction.Dismiss) in initialize. The l() inside postEvent becomes postValue. These calls deliver updates differently, so mixing them up could change when the Dismiss event, the thumbnail request or a Finish event reaches observers. In the Rx callbacks, which run after observeOn on the main thread, the writes stay synchronous. The cleanup override has to become onCleared and not just any renamed method. If the name is wrong, the compiler rejects the override, or cleanup silently stops running and subscriptions and the billing connection leak.

For logging I map o() to Timber.tag, a() to Timber.d, c() to Timber.e with a message, and d(throwable) to Timber.e(throwable). This keeps each pair: a tag call followed by the log call it applies to. Timber's tag only affects the next call on the same thread, and the pairs are written that way. The behaviour I leave alone includes the non-null assertions on data and throwable in the subscribe lambdas, the one-time cover request guarded by coverLive.getValue() == null, and the purchaseReadyLive rules.

Some other code still needs a look. SingleLiveEvent must work as a MutableLiveData for setValue and postValue to resolve on events, so I need to confirm what it extends and probably update it too. Fragments and activities that observe these fields, or that read purchaseResultView, may still call the old single-letter methods, and they need the same renames. The build should probably declare the AndroidX lifecycle and Timber dependencies directly, not rely on them arriving transitively.

A test should pin down behaviour that stays the same. After initialize, loadingLive should be true, Dismiss should have been emitted, and issueState should have gone through EmptyResource. A successful load should clear loadingLive and publish a SuccessResource. A failed load should publish the error resource. handleOrder on a qualifying purchase should first set SharedInstance on purchaseResultLive. Clearing the view model through the real lifecycle path should clear disposables and call billingService.release(), which proves that onCleared is actually invoked.